The update preferences store declared on Context passes an unclear reference, Y0.b_2, as its corruption handler, so the file likely fails to compile or resolve. A corrupted "update" preferences file should be replaced with empty preferences rather than crashing reads.

Right now the updateDataStore delegate is built with preferencesDataStore(name = "update") and gives its corruptionHandler as Y0.b_2 wrapping a lambda that returns emptyPreferences(). That name is unclear, and nothing in this file imports a Y0 type, so it probably does not resolve. The intent is plain from the lambda, though: when DataStore hits a CorruptionException while reading the file, it should swap in empty preferences and continue.

The library already has ReplaceFileCorruptionHandler in androidx.datastore.core.handlers, which takes exactly that kind of producer lambda, so I import it and use it in place of the unclear name. Writing a custom handler class would duplicate it for no gain. Other files may still refer to Y0 and need a look. A test should write garbage bytes to the "update" store file and then check that reading yields empty preferences instead of throwing.